The profile screen for another user still calls the toolbar, tab layout, app bar and view pager through single-letter methods such as `a(...)` and `b(...)`. Nobody can tell what these do, and they break whenever the support library changes. Its tracking, login-check and loading-view calls also use older names that differ from the rest of the app. I want this screen to use the readable standard calls and the same helper entry points as the other screens. Tabs, back navigation, scroll listening, event ids and login gating must all behave exactly as they do now.

Right now `setupToolbar` enables the action bar's home button through `b(true)` and `a(true)`. It registers the `AppBarOffsetListener` with `mAppBar.a(...)`, and `onDestroy` unregisters it with `mAppBar.b(...)`. `setupTabs` builds its two titled tabs with nested `a()` calls, and it attaches `PersonPageListener` through `mViewPager.a(...)`. From the surrounding code I can infer what each call means, but the names themselves are unclear. An `a` on an app bar and an `a` on a tab layout look identical yet do unrelated things. That makes the screen fragile and hard to review.

I'm mapping each call to the named support-library method it stands for:
- The action bar gets `setDisplayHomeAsUpEnabled(true)` and `setHomeButtonEnabled(true)`.
- The app bar gets `addOnOffsetChangedListener`, with `removeOnOffsetChangedListener` in `onDestroy`. The pair stays symmetric with the same `offsetListener` field.
- The tab layout gets `newTab().setText(...)` passed to `addTab`.
- The pager gets `addOnPageChangeListener`.

I'd rather do this than wrap the odd calls in local helpers. Other screens are getting the identical rewrite for their tab layouts and pagers, and a wrapper would only hide the problem.

The second part is aligning this screen's helper calls with the rest of the app. Today it records events through three entry points: `EventTracker.onEventValue`, `onEventMap` and `onEvent`. Other screens use yet more variants. I'm moving them all to `EventTracker.trackClick`, keeping the same ids and arguments:
- "126006", "126003", "105012" and "126002" with the `url`/`userId` pair.
- "126001" and "105011" with the map.
- "126011" and "105027" with no extra data.

I need to check that `trackClick` has overloads for the bare id, the key/value form and the map form. Otherwise some of these calls won't resolve.

The login checks in the care and message branches use `PrefsHelper.getBoolean`. Other screens already call `getBoolean2` with the same key and default, so I'm switching to match. The gating logic around `logged` and `logged1` stays as it is.

`onPersonInfoLoaded` currently calls `mSwitchViewHelper.hideLoading()`. Elsewhere the helper is being driven through `showLoading` and `showError`, so the matching state here is `showContent`. It is still called first, before the early return on a null `personInfo` or `personInfo.data`, so that ordering is unchanged. What I need to confirm is whether `showContent` does more than hide the loading view, such as revealing the content container while the data is null. That is probably intended, but it's worth a look on a failed load.

Other screens need the same treatment in the same pass: the QA screens, the tribe detail screen and the ticket list. The helper and tracker APIs are shared, so any remaining callers of the old names must move too, or the build will break.

A test should pin down several things:
- The screen shows exactly two tabs, titled with the tribe and QA counts, in that order.
- The pager listener fires on page change.
- The offset listener is registered during setup and removed in `onDestroy`.
- Each click path records the same event id and parameters as before, with the "special" user type still choosing the 126xxx ids.
- A logged-out user is still routed away from the chat and ask flows.